On the Contact Us child screen, pressing the D-pad center key on the spinner hides the keyboard but never opens the spinner. A phone number entered on an earlier visit can also carry over into a new screen, and a closed screen stays referenced after it is gone. The spinner should open on D-pad center, each screen should start with an empty phone number, and a destroyed screen should no longer be kept alive.

The spinner's key listener hides the keyboard on DPAD_CENTER and then returns true. That consumes the event, so the spinner's own handling never runs and it cannot be opened from the D-pad. Returning false keeps the keyboard hiding and lets the spinner process the key and open. I want to keep the listener rather than remove it, because the keyboard should still be dismissed first. A test should check that DPAD_CENTER both hides the keyboard and opens the spinner.

appContext is assigned in onCreate. It is static, or at least shared, because runContinueClick is static and the adapter and watcher read it. enteredPhoneNumber also seems to survive across instances, so I reset it to an empty string there. In a new onDestroy I set appContext and continueButton to null, but only when appContext still equals this. That guard matters because a newer instance may already have replaced the reference, and I must not clear it. I still need to check that the watcher and adapter tolerate a null appContext after destroy.